When both data requests on this fragment fail, for example with no network, the user sees the "no network" toast twice. The dialog is dismissed twice as well. One failure message is enough. The second failed request should stay silent once the loading dialog has already been closed by the first.

Two request callbacks in this fragment handle failure the same way. One fills pusList through toPusList, the other fills pushotList through toPusHotList. Each callback checks whether resultJson is null, and if it is, it shows a Toast with R.string.noNet and dismisses getLoaddingDialog(). Both then call setView(). The two requests probably run side by side. With no connectivity, both fail, so the toast appears twice and dismiss runs on an already-closed dialog.

I'll move the failure handling into one private helper that both callbacks call. It toasts and dismisses only while getLoaddingDialog().isShowing() is true. The dialog's visibility is the shared state that tells me whether a failure has already been reported, so I don't need a new flag that I'd have to reset on each reload. There is an edge case: if the first request succeeds and something else has already closed the dialog, a later failure won't toast. I accept that here, but how the success path dismisses the dialog still needs a look. setView() still runs after every response. A test should fail both requests and check that exactly one toast appears and the dialog ends up dismissed.